In the search results list for dynamic posts with pictures, recycled rows can show the wrong image. When a row whose item has no image URL reuses a view that earlier showed another post's picture or GIF, that old picture stays, or a load that is still pending lands on it late. Rows without an image should show the plain gray placeholder instead of stale content.

Right now, in SearchResultDynamicPicThreeAdapter, the picture branch loads item.getImageUrl() into iv_item_find_attention_item_picture_list_more with Picasso and a gray placeholder. The GIF branch uses Glide with asGif and gray as both error and placeholder. Both loads run only when their condition holds, and neither has an else branch. Because BaseQuickAdapter recycles holders, a holder that goes to an item failing that condition keeps the bitmap from its last binding. An in-flight Picasso or Glide request tied to that ImageView can also finish later and overwrite the row.

The fix is to add an else branch in each place that does two things. It cancels the pending request with the library that branch already uses: Picasso.get().cancelRequest in the picture branch, Glide.with(mFragment.getContext()).clear in the GIF branch. Then it sets R.color.gray directly. Using each branch's own library matters, because Glide's clear will not cancel a Picasso request. Setting only the gray resource is not enough either, since a late callback would still replace it. The click listeners stay as they are. I should probably also check whether a row can switch between the Picasso and Glide branches, which would leave the other library's request alive. A test should bind a holder with an image URL, rebind it to an item without one, and check that the view shows gray and that no late load replaces it.